The Urban Airship push service no longer works on current Android. On Android 8.0 and later, its notifications never appear because they are not posted to any notification channel. On Android 12 and later, building the tap intent can fail because the mutability of its pending intent is not declared. The service also still uses the old support-library classes while the rest of the app moves to AndroidX. Push alerts should show up and open the right screen again on new devices, with the same sound and replace-the-last behaviour as before.

Right now GuidUrbarAirShip builds its notification with the one-argument NotificationCompat.Builder constructor, which sets no channel. It wraps the tap intent in a PendingIntent built with only FLAG_UPDATE_CURRENT. It takes the sound from Utils.getUriSound and posts with the fixed id 0, so each push replaces the one before it. On API 26 and up, a notification with no channel is dropped. On API 31 and up, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. The imports also still point at android.support. The application class and the activities are already on androidx, so these imports have to follow.

For the intent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes the intent later, so immutable is enough. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so a newer push still replaces the extras of the earlier pending intent. For the channel I pass a channel id constant to the builder, Constants.PUSH_NOTIFICATION_CHANNEL_URBAN_AIRSHIP, which I still have to add to Constants. Right before notify, I create the channel when SDK_INT is at least O. It is named with app_name and uses IMPORTANCE_DEFAULT. createNotificationChannel does nothing if the channel already exists, so calling it on every push is cheap and I don't need a separate setup step. Below O the builder ignores the channel id. I keep the fixed notification id 0.

The sound lookup moves to NotificationPushBuilder.getUriSound, so every notification path shares one helper. I need to check that this helper exists and returns the same URI that Utils did. One caveat: on O and later a channel's sound is fixed when the channel is created, and the sound set on the builder is ignored. So the push sound on new devices is probably the default until I also set it on the channel. I'll look at that separately.

To test, I'd send a push on an API 26+ device and an API 31+ device and check that the notification appears, that it sits under the app_name channel in system settings, and that tapping it opens the right activity with current extras. A second push should replace the first. A pre-O device should behave as it did before.